The playback-progress reporting in the media player fragment can crash, or touch the player from the wrong thread, once the fragment is detached or playback is stopped. Progress updates should be delivered on the main thread and be skipped when nobody is listening. A stopped player should no longer count as prepared.

Right now progressSubscription uses Observable.interval(1, TimeUnit.SECONDS) with no scheduler. That probably means it ticks on a background computation thread. The filter and the subscriber then call mediaPlayer methods off the main thread. The subscriber also calls listener.onProgress without a check, so if the listener has been cleared (for example when the fragment detaches), the next tick throws a NullPointerException. Passing AndroidSchedulers.mainThread() to interval is simpler than adding observeOn, because it keeps every stage, filter included, on the main thread. I'll guard the onProgress call with a null check. seekPosition is still saved even when there is no listener.

In the stop path, pause() and stop() run while prepared stays true. The progress filter probably relies on prepared, so the ticker would keep querying a stopped MediaPlayer, which is an illegal state. Setting prepared = false after stop() fixes that. A test should check that no onProgress fires with a null listener and that nothing is polled after stop.